In the chat rooms list, rows sometimes show stale content after scrolling. A row can keep avatars from the room it showed before, so avatars pile up or the wrong faces appear. A row can also keep a hidden last-message line or date after moving to a room that has them, or stay bold from an earlier unread room. Each row should show only its own room's avatars, last message, date and read state, however the list is scrolled. Otherwise the list misleads users about who is in a room and what is unread.

In `onBindViewHolder` the adapter builds each row from `shortedChatRoomList[position]`. It picks an avatar layout from the number of users: one, two, three or more, or a "None" placeholder when the list is empty. Views are recycled, but the binding only ever adds to or switches off state. It never resets it. The avatar layouts go into `holder.imagePlaceHolder`, and nothing clears that container first, so a reused row probably gets a second layout stacked on the old one. The else branches set `chatRoomLastMessage` and `etDate` to GONE, but the branches that fill in text never set them back to VISIBLE. The unread path makes the last message bold, and nothing resets it for read rooms.

I'll reset at the point where each piece of state is used, not in a separate cleanup step. At the top of binding I call `removeAllViews()` on `imagePlaceHolder`. Each branch that sets text also sets `VISIBLE`. Just before the unread check I set the typeface to `Typeface.NORMAL`, so the bold branch only sets it when it applies. I could override `onViewRecycled` instead, but keeping the resets next to the code that sets the state makes it clearer that every path sets all of them. `Typeface` may need an import, and that still needs checking.

A test should bind one holder to a three-user unread room with a message and date, then to a one-user read room with an empty message. After the second binding the placeholder should hold exactly one child, the message should be hidden, and the typeface should be normal. Rebinding to a room with a message should make the message and date visible again.